The member profile repository's suspend calls catch every Exception and turn it into a failure result or error state. That includes coroutine cancellation, so a cancelled caller gets a spurious error and the printed stack trace. Cancellation should pass through these calls untouched. Real failures should still be reported exactly as they are today.

Four methods in MemberProfileRepositoryImpl wrap their work in a try with a single catch of Exception. Each one prints the stack trace and maps the throwable to its own error shape: Result.failure in one, AdeptProfileState.MemberProfileError in another, AdeptProfileState.UpdatePanelNotificationError in a third. CancellationException is an Exception, so when the calling scope is cancelled these methods swallow it. They log it and hand back an ordinary failure value, and the coroutine keeps running as though a normal error happened. That breaks structured cancellation and can produce misleading error UI or logs.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic catch and rethrow it, leaving the existing Exception handling as it is. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the network and mapping layers throw. I also prefer it to wrapping with runCatching, which has the same swallowing problem. Tests should cancel a job while a fake dependency is suspended and assert that cancellation propagates rather than producing an error state. They should also check that an ordinary exception still maps to the same failure value as before.